BackgroundRenderer is hard to read because it passes bare integers to Java2D calls whose meaning depends on named library constants. The inner-shadow stroke is built with BasicStroke(width, 2, 1), and the pre-tiled and stretched background images are created with BufferedImage(w, h, 2). A reader has to look up what 2 and 1 stand for. Replace these literals with the library's own named constants. Rendering must stay exactly the same: same cap and join on the shadow stroke, same image type for the tiled images. The class should read the way the neighbouring view classes are being tidied.

Right now the inner-shadow loop builds its stroke with BasicStroke(width, 2, 1). In java.awt.BasicStroke, cap 2 is CAP_SQUARE and join 1 is JOIN_ROUND. So each pass draws innerShadow with square ends and rounded corners, and the width shrinks as i grows. In the background-image code, every BufferedImage is created with type 2, which is TYPE_INT_ARGB. There are four such paths: two single-axis repeat paths, where the icon is drawn stretched to imageWidth by imageHeight, and the small-image pre-tiling blocks, where images under 50 pixels each way are painted into a canvas ten times larger.

Nothing is broken in behaviour. The problem is only that these magic numbers hide what the code means. Type 2 in particular matters: it is the alpha-carrying type, and that keeps transparent background images transparent after tiling. Someone might "simplify" it to a different type and lose transparency without knowing. Naming the constant makes the intent obvious.

The fix is a straight swap, each literal for the constant with the same value. I use BasicStroke.CAP_SQUARE and BasicStroke.JOIN_ROUND for the stroke and BufferedImage.TYPE_INT_ARGB for the images. I could pull these into a shared helper or a local static, but that would add structure for no gain. The library names are already the clearest form. I am deliberately not changing the stroke widths, the alpha calculation, or the scaleFactor of 10, because that would alter output. It also fits the rest of the cleanup. The sibling views are replacing 1 with Font.BOLD, justification integers with StyleConstants.ALIGN_*, and axis integers with X_AXIS and Y_AXIS.

The main edge case is getting the mapping exactly right. Swapping the two stroke arguments, or picking TYPE_INT_ARGB_PRE instead of TYPE_INT_ARGB, would compile fine but render differently. I check each value against the JDK definitions before replacing it. I also look for any other bare 2s in this file that are passed to BufferedImage, so none are missed. The pre-tiling appears in two separate places, and both need the same treatment.

Compiled behaviour should be identical, because these constants are compile-time ints that inline to the same values. A test can still pin the contract. Render a semi-transparent background image that is under 50 pixels each way, and check that the pre-tiled result keeps alpha in its transparent pixels. Also render an inset box shadow and compare it pixel for pixel with output produced before the edit.